The file browser screen can crash the app instead of showing an error. If something goes wrong after the computer replies, such as a reply that cannot be handled, or if the picked file cannot be read before upload, the exception escapes and takes the app down. These failures should show up as the screen's normal error message so the user can keep browsing.

In `send`, `runCatching` wraps only `sessionCall`. A transport failure is stored in `error`, but everything after that runs unprotected: setting `noBackend`, checking `r.ok`, and calling the `then` callback. Those callbacks decode the reply and update state, and `load` passes one that sets `path` and `field`. If any of that throws inside `scope.launch`, nothing catches it, and on Android that probably crashes the process. The upload path has the same gap. `readPicked` runs on `Dispatchers.IO` with no guard, so a URI that cannot be opened or read, for example one whose permission was revoked, throws straight out of the launched coroutine.

I could add a separate try/catch around each callback, but the simpler fix is to move the whole body of `send` inside one `runCatching` and report any failure through `onFailure` into `error.value`. That keeps one place that turns exceptions into user-visible text. Success-path behaviour stays the same: `noBackend` is still set from status 501, and a refusal still shows `r.error`. For the picker I do the same: `onSuccess` starts the write through `send`, and `onFailure` sets `error`. Tests should check two things. A `then` callback that throws should leave its message in `error`. An unreadable picked URI should show an error without calling `filesWrite`.